The game screen's state fields have misleading names. "antIndex" actually holds the current level or wave number, "gameSpeed" tracks the round's phase, and "cellType" holds the menu entry states. They need clear names so the code and its tests say what they mean.

In the game screen class, the field antIndex holds the level the player is on. The tests assert it is 1 after the first round, 49 near the end, and 5 after loading a level-5 save. gameSpeed runs 0, 1, 2, 3 through a round: walking, held at the gate, gate down, round over. cellType holds enabled and disabled panel entries. A few other names are just as misleading: levelIndex, rangeTable, ageColors. I am renaming the fields to waveIndex, phase and menuEntryStates, plus activeWave, spriteAnchors and framesPerFacing, and fixing the doc comment that names them. I am not changing any behaviour.

The tests read these fields by name through Play.get and Play.field, which probably use reflection. So every string lookup has to follow the rename, or the tests fail at run time and not at compile time. That includes this game-end test, which reads waveIndex at 2 and at 49, and the civ, combat, actions and level tests. The asserted values stay the same. If every suite passes with those values, the rename kept behaviour intact.